The JavaScript bridge in the animated PPT web view uses parameter names that do not match their contents. Native-to-JS calls take a parameter named `method`, but it actually holds a JSON message. The JS-to-native `send` path calls its payload `arg`. The setter for the presenter uses an awkward `controllerLocal`. This makes the queued-call and callback flow harder to read and review. Please make the naming consistent so both directions of the bridge clearly pass a message. Behaviour must not change.

Today `callJS(String method)` queues its argument in `pendingJsCalls` until `classRoomConnected` is true. Once connected, it logs the argument and loads `javascript:bridge.receive(...)` with `new JSONObject(method)`. The argument is a JSON payload, not a method name, so the name misleads. The loop in `onClassRoomConnect` repeats the same misleading name when it replays queued calls. On the other side, the `@JavascriptInterface send(final String arg)` posts to `dispatchJsCallBack(arg)`. That method forwards the string to `controller.onJSCallBack` only when it is non-empty and a controller is set. Both directions carry the same kind of thing, a bridge message, so I'm naming it `message` everywhere. `setController` gets its parameter named `controller`, since `this.controller = controller` is the ordinary form and `controllerLocal` adds nothing.

This is a pure rename of parameters and locals. There are two points to check. `callJS` overrides an interface method, and Java parameter names are not part of the signature, so callers and the interface are unaffected. `send` is called from JavaScript by method name only, so renaming its parameter cannot break the bridge. The queue-then-replay order, the empty-or-null-controller guard, and the `JSONException` handling all stay exactly as they are.

No new tests are strictly required. If tests exist around this view, they should still pin down three things: calls made before `onClassRoomConnect` are replayed in order and then cleared; empty messages are dropped; and messages are dropped when no controller is set.